HomeViewModel no longer compiles against the reorganised code. LoginResult and ServerInfo have moved into new packages. The repository's loading observer and the current-server accessor on CurrentServerSettings have been renamed. The home screen needs to build and behave exactly as before. That means the same loading indicator, and server selection and card paging that still follow whichever server is active at call time.

HomeViewModel still imports login.LoginResult and server.ServerInfo. getLoadingData delegates to repository.observeLoadingState(). Both setConfig and fetchPage read the base URL through CurrentServerSettings.getCurrentServer2(). Those types and methods now live under new names: app.login.LoginResult, app.entity.ServerInfo, observeLoading(), and getActiveServer(). So the class is pointing at things that probably no longer exist. The fix is a mechanical rename. I'm not keeping any wrapper or alias for the old names. The odd "2" suffix was unclear anyway, and one accessor name is easier to follow.

The behaviour must not move. fetchPage's comment promises it queries the server current at call time. It has to keep calling the accessor inside the method rather than caching the URL in a field. setConfig still sets the server version first and then selects the server by that same base URL. I should search the rest of the project for leftover uses of getCurrentServer2, observeLoadingState, and the old package imports. A test should check that changing the active server between two fetchPage calls sends the second request to the new base URL. It should also check that getLoadingData still mirrors the repository's loading LiveData.